Weekly repeating reminders lose their alarms when the phone restarts and are not re-armed for their next weekday and time. They should be restored at boot and re-armed each night. The code that picks today's repeating reminders must judge "due today" exactly as that re-arming does, so the two never disagree.

In DateTimeHelper, the loop over repeating reminders gets its list from alarmHandler.getListForDate on db.getRepeatingReminders(category). It skips a reminder when alarmHandler.isActive says it applies today and its HHmm alarm time is at or after getTimeAsNumber(). The new boot service works through AlarmHandler using readItems to turn a cursor into Reminder objects and applyRepeatDate to decide whether a weekly reminder falls today, and the nightly receiver uses readItems and then starts that service. So I am moving this helper to those same two calls rather than keeping a second, older path. That way "applies today" has one definition. Every other caller of the old names probably needs the same move, which still needs a look.

Edge cases: applyRepeatDate probably also sets the reminder's date, not just answers yes or no, so I need to check that nothing later in this loop relies on the old date. The service re-arms when the alarm time is at or before now, but this helper treats an equal minute as still ahead. That boundary needs a look. Tests should cover a reminder on today's weekday with a time still ahead (skipped), one whose time has passed, one on another weekday, and the equal-minute case.